The reader's page scroll listener relies on an unclear in-house base class and on single-letter RecyclerView and LinearLayoutManager calls such as E, M and d1. It cannot be read or maintained against the standard androidx API. It should use the public RecyclerView scroll-listener and lookup methods directly, and tell the page source which page to go to when the page changes. Behaviour should stay the same.

Today PageScrollListener extends ScrollListenerBase and, in onScrolled, finds a child with recyclerView.E(dx, scrollY). It gets that child's position with the static RecyclerView.M. When the layout manager is a LinearLayoutManager, it overrides that position with d1(). Going by what the code does with them, these are probably findChildViewUnder, getChildAdapterPosition and findFirstVisibleItemPosition. Sibling classes like ScrollVisibilityListener, WebtoonRecyclerView and GridSpacingDecoration are moving to the plain androidx names at the same time. So I extend RecyclerView.OnScrollListener directly and call those public methods on the instance. That beats keeping the wrapper base class, which adds nothing and hides the contract.

The -1 guard and the "same page does nothing" check stay as they are. getChildAdapterPosition on a null child still needs a look, because findChildViewUnder can return null. The LinearLayoutManager path overwrites that position anyway, but a staggered grid or custom manager would not. At the end of a page change, pageSource.onPageSelected(page) becomes goToPage(page). I need to confirm the page source exposes goToPage with the same meaning. A test should scroll a LinearLayoutManager-backed list and check that currentPage follows the first visible item. It should also check that repeated scrolls on one page do not call goToPage again.